The custom views, starting with AttachButton, read their styleable attributes and other resources through a separate `ResourceIds` holder instead of the generated `R` class. Those lookups should come straight from `R`, so the views stay tied to the real generated resource IDs and to the XML attribute declarations.

Right now AttachButton imports `com.calsalia.baseproject.ResourceIds`. In `initAttributes` it calls `obtainStyledAttributes` with `ResourceIds.StyleableAttrs.AttachButton`. It then reads the booleans `customIsAttach` (default true), `customIsDrag` (default true) and `customIsOnlyRight` (default false) by their `ResourceIds.StyleableAttrs` indices. That holder duplicates what aapt already generates, and every new attribute has to be mirrored in it by hand. I'll switch the import to `com.calsalia.baseproject.R` and use `R.styleable.AttachButton` plus its `_customIs…` indices. The defaults and the `recycle()` call stay as they are.

The same switch is needed in RippleView, PriceTextView (including `R.dimen.dp_16`), EndBtnTextView (including `R.drawable` for the gradual default) and ScaleProgressBar, and probably in other views too. Whether `ResourceIds` can then be deleted still needs a search for remaining users. A useful test inflates each view from XML with explicit and omitted attributes and checks that the parsed values and defaults match the values they had before the switch.